The shop recommendation widget builds its vertical product list with the pull-to-refresh library's custom ScrollerLinearLayoutManager. That dependency needs to be dropped so the widget keeps compiling and laying out its list while the surrounding code moves off those custom library helpers.

ShopRecommendViewWidget sets up its RecyclerView with nested scrolling turned off and a two-column StaggeredGridLayoutManager. It also creates a ScrollerLinearLayoutManager from the pulltorecycer layoutmanager package. On that object it calls setOrientation with LinearLayoutManager.VERTICAL, setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). Those are all plain LinearLayoutManager calls, so the stock support-library class can take its place directly. GrassProductViewWidget gets the same swap, which keeps the two widgets consistent. I am not wrapping or reimplementing the custom manager, because nothing in this setup uses behaviour beyond what LinearLayoutManager provides.

The custom manager probably changed smooth-scroll speed or scroller behaviour, so I should still check whether any smoothScrollToPosition call on this list depends on that. I drop the now-unused import. I should also check that LinearLayoutManager is already imported in this file, since the code refers to LinearLayoutManager.VERTICAL. A test should confirm that the list still lays out vertically with auto-measure inside the non-scrolling parent.